The GraphQL fragment classes, such as the topic-to-category link, talk to the response runtime through helper types with unclear short names and single-letter methods (q_2, m_2, n_2, o_2, p_2, r_2, with calls like a, b, f). Nobody can tell from reading the marshaller or mapper which field is written as a string, an int, a custom scalar or a nested object. Reviewing field order, which the code warns is fragile, is guesswork. The fragments should be written against the Apollo response API by its real names, with unchanged wire behaviour, so they can be read and maintained.

Right now TopicCategoryFragment declares its nine fields as a q_2 array built with q_2.h, q_2.b, q_2.g, q_2.e and q_2.a. Its constructor guards references with r_2.b. Its marshaller is an n_2 whose a(p_2) method calls writer.f, d, c, e and a. Its mapper is an m_2 whose a(o_2) reads with f, b, a, h and e, plus an o_2.c_2 callback for the nested category. The nested Category and CategoryFragments classes follow the same pattern, ending in writer.b for the embedded fragment and reader.g to read it. Everything works, but the names say nothing about intent.

From how each call is used, the mapping is clear enough. q_2.h pairs with __typename and writer.f, so it is a string field. q_2.b takes a CustomType and is always cast to q_2.d_2, so it is a custom-type field. q_2.g is the nested object, q_2.e the int sortOrder, q_2.a the boolean isFilterable, and q_2.d the fragment condition. r_2.b is a not-null check with a message. On the Apollo side these become ResponseField.forString, forCustomType, forObject, forInt, forBoolean and forFragment. ResponseField.CustomTypeField replaces q_2.d_2, Utils.checkNotNull replaces r_2.b, and ResponseFieldMarshaller.marshal, ResponseFieldMapper.map and ResponseReader.ObjectReader.read replace the a methods. ResponseWriter gets writeString, writeCustom, writeObject, writeInt, writeBoolean and writeFragment, and ResponseReader gets the matching read calls. I could add thin named wrappers over the existing helpers instead, but that keeps a private layer nobody recognises. Importing the Apollo types directly is the smaller and more honest step.

The ordering contract matters most. The comments warn that every index in $responseFields is shared by the marshaller and the mapper. The mapper passes constructor arguments by position, and id, categoryId and topicId are all Strings while createdAt and updatedAt are both Dates, so a slip would still compile. I change only the names and keep each index, each argument position, the (String) and (Date) casts, and every null-check message exactly as they are. The casts to CustomTypeField must stay on indices 1, 2, 4, 6 and 8 only, because those are the forCustomType entries.

Category needs care too. Its $responseFields holds two identical __typename string entries, and its marshaller writes only index 0 before handing the same writer to fragments.marshaller(). Its mapper likewise passes the same reader to the fragments mapper, so the embedded fragment reads from the category's own object. I keep that shape exactly. CategoryFragmentsMapper keeps its single fragment entry keyed on __typename.

This is not a one-file job. The sibling fragments in app.fragments, such as UserCourseLessonQuestionV2Fragment, UserProfileFragment and SponsorOfferFragment, import the same helpers and need the same treatment. CategoryFragment, whose marshaller and mapper this class calls, has to expose marshal and map under the new interfaces or this file will not compile. Any query or operation classes that call these mappers also need a look. Whether the app.graphql.util helpers and q_2 can be deleted afterwards depends on remaining callers, which I still need to check.

A test should pin a round trip. It should build a TopicCategoryFragment with distinct values for id, categoryId and topicId and different dates for createdAt and updatedAt, then marshal it and map it back and assert equality field by field, so a swapped index shows up. It should also check that a null argument still fails with messages such as "categoryId == null", and that the nested category's fragment is read from the category object rather than a child.